In the currency picker dialog, the inflated root view is named `dialogAccountSelect`, as if it were the account selection dialog. This misleads anyone reading or maintaining the class, and it suggests the code was copied without being adapted. The local variable should carry a name that matches what the dialog does, selecting a currency. The dialog's behaviour, layout and appearance must stay exactly as they are.

In `onCreateDialog`, `CurrencySelectDialog` inflates `R.layout.recycler_image` into a local called `dialogAccountSelect`. It then uses that view for every `findViewById` lookup: the title `TextView`, the `recycler_header` `RelativeLayout`, the `SearchView` and the `image_recycler` `RecyclerView`. It also passes the view to `builder.setView`. The name says "account" while the dialog sets its title to `R.string.select_currency` and its search hint to `R.string.hint_search_currency`. It is probably left over from an account selection dialog that this class was modelled on. The code runs correctly, but the name is misleading.

I will rename the local to `dialogCurrencySelect` and update every reference within the method: the four lookups and the `setView` call. I thought about a more generic name such as `dialogView`, but keeping the existing `dialog...Select` pattern makes the naming consistent with the sibling dialog while fixing the subject. The variable is local to `onCreateDialog`, so nothing outside the method can depend on it and no other file needs to change. The only risk is missing a reference. Any missed reference would fail compilation, so the build itself confirms the rename is complete. Behaviour does not change. Any existing check that the dialog shows its title, header, search view and list should still pass, and no new test is needed.